The mobile cost-execution edit plugin has accumulated noise that makes it harder to read and maintain. It carries misspelled method names ("Emtry", a doubled "CostCost"). A local variable is called nodeID even though it holds a model number. A utility class is referenced by its full package path in several places, and control and service lookups carry redundant casts. Please tidy this up so names say what they mean and needless clutter is gone, with no change to how the form behaves for users. Sibling cost and customer mobile plugins are getting the same kind of cleanup.

Today the plugin rebuilds the execution image list in three places: after binding data, after an image is removed, and after uploads are written into the cache. Each call spells out the full package path of CostAppFormUtil. A private check named isPicEmtry guards the "save" operation. It reports true when the "entryentity" collection has no rows, and in that case the save is cancelled with a tip notification. The four navigation handlers (previous, next, first, last) all delegate to a private method named showCostCostExecute. That method opens the target bill in VIEW status. While filling the model-number label, the loop keeps the last row's "modelnum" in a variable named nodeID, which misleads anyone reading it.

Nothing here is functionally broken. The problem is readability. Misspelled names make the code harder to search, and a variable named for a node id invites someone to "fix" it against the wrong column. The casts and qualified names also bury the logic. The same pattern appears in the sibling plugins, so I want to tidy this one consistently with them.

My approach is a rename-and-simplify pass that keeps behaviour identical. isPicEmtry becomes isPicEmpty and showCostCostExecute becomes showCostExecute. Both are private, so the only callers are the save branch and the four query methods in this class, and I update them together. nodeID becomes modelNumber. The last-row-wins semantics stay, because the loop body is untouched apart from the name. I drop the package prefix on CostAppFormUtil. I also remove the ImageList cast on getControl, the casts on getView().getControl and getService, and the DynamicObject cast on coll.get(i), while the Label cast on getControl("label_modelnum") stays. These calls probably already return the target type through generics, and the sibling files rely on the same assumption.

I considered leaving the casts and only fixing the names. That would make this file inconsistent with the others being cleaned up, and the casts add nothing if the return types are generic. I also looked at savePicListToModel, which fetches the image list and reads view state without using either result. It is tempting to delete it, but it is public and might be called from elsewhere. Removing or changing it is a behavioural question, so I leave its body alone and only strip the casts.

A few things need checking rather than assuming. First, the simple name CostAppFormUtil must resolve, either because this class is in the same package or because an import exists or gets added. Second, getControl and getService need to be generic, or removing the casts will not compile. Third, DynamicObjectCollection.get needs to return DynamicObject. A compile of the module settles all three. I should also search the project for any reflective or string-based reference to the old private method names, though that is unlikely.

Tests should confirm the behaviour is unchanged. Saving with an empty "entryentity" must still be cancelled with the "图片为空不能执行！" tip. Saving with at least one image must proceed. Previous and next at the ends of the list must still show their boundary messages. Otherwise, navigation must open the neighbouring execution in VIEW status. The model-number label must still show the value from the last matching row.